The scanner's startup loading has two faults that the recognition tests do not catch. If a native library is missing, `Utility.loadOpenCV` crashes the app instead of leaving OpenCV marked as not loaded. When two target directories each hold a cascade file with the same name, the second directory silently uses the first one's text, so its sign can never be recognised. Both need fixing, and the recognition tests should pin down each behaviour so that neither fault comes back.

Right now `Utility.loadOpenCV` wraps the three `System.loadLibrary` calls in a catch for `RuntimeException` only. A missing or unloadable `.so` throws `UnsatisfiedLinkError`, which is an `Error`, so it skips that handler and takes the caller down. The comment below the loads also says `isLoaded` is set even when loading fails. That is wrong: the failure path returns early, so the line that sets `isLoaded = true` never runs.

The second fault is in the loop over each target directory's assets. `loadingCascadeArray` is keyed by the bare file name. If `red_circle/sign.xml` is read first, `red_triangle/sign.xml` finds the key already present and registers the circle's text under its own position. The fix is to catch `UnsatisfiedLinkError` next to `RuntimeException` and to key the cache by `directory + "/" + assets[i]`. The target name stays the file name up to its first dot, so both files still register as "sign". I also need to correct the `isLoaded` comment so it says the flag is only set when loading succeeds. I considered dropping the cache entirely, but keying it by path keeps the reuse it was meant for and removes the collision.

For the library test, the cheapest realistic failure is to rename `gnustl_shared`, mapped through `System.mapLibraryName`, inside `java.library.path` to a `.away` name. Then I reset `Utility.isLoaded`, call `loadOpenCV`, and assert that it stays false. The `finally` block has to rename the file back and load again, otherwise every later test in the run loses OpenCV. I assert on both renames so a failed setup shows up plainly rather than passing for the wrong reason. One open question is whether a library that is already loaded in the JVM makes the second `System.loadLibrary` a no-op. If it does, the test would not fail the way I expect, so I need to check how the test JVM behaves.

For the name collision, the shipped assets cannot produce the case, so I build a small temporary apk. It is a zip with `assets/red_circle/sign.xml` holding a cascade whose stage threshold no window can pass, and `assets/red_triangle/sign.xml` holding the real `no_entry` cascade. I load it into a fresh `AssetManager` through `addAssetPath`. Then I hand `loadOpenCV` a `ContextWrapper` whose `getAssets` returns that manager. Feeding a SIGN frame through the existing `pass` helper should then report "started", "cleared", "sign", "finished". With the old keying, the triangle slot would hold the never-finding text and "sign" would not appear.

The cascades are registered from a background copy thread, so the first pass may come back before they exist. I retry while the call list has only three entries, up to 20 times with a 100 ms sleep between tries. A `finally` block resets `isLoaded` and reloads from the real application so the other tests get the shipped targets again.

To share setup, I pull the asset read into a `cascade()` helper and the threshold rewrite into `neverFinds()`. The existing `aCascadeLoadsAndOtherTextIsRefused` test then uses `neverFinds()` directly. Its comment should say that this cascade is registered beside the shipped targets and finds nothing there. The refusal assertions for plain text and for XML that is not a cascade stay as they are.